Converting dp to pixels is spread across several differently named DensityUtil helpers (dip2px, dpToPx, dp2px, dipToPx) that callers mix freely. Every screen should use one shared conversion, so sizes stay consistent and there is a single place to maintain.

Today MyMessageActivity sizes its "标为已读" swipe menu item with DensityUtil.dip2px(this, 120.0F). Other classes reach for DensityUtil.dpToPx, dp2px or dipToPx to do the same job. I want every caller on CommonUtils.dip2px, which this activity already imports, rather than picking one DensityUtil name and keeping that class alive. Whether CommonUtils.dip2px already exists or still has to be written needs a look. Either way it must accept both float and int dp values and return an int, because callers use the result in integer arithmetic and in setMargins.

Where a caller moves from an old helper with a different return type, I need to check the arithmetic stays the same. In HolderProgramVertical, an int result would make the division by 3 integer division. Other fragments, headers and holders need the same swap, and DensityUtil can probably go once nothing imports it. A small test should pin that CommonUtils.dip2px(context, 120f) equals 120 times the display density, rounded the same way as before.